Calling resumeDetection on the camera preview more than once replaces the lens controller without tearing down the old one, so the previous controller and its resources stay alive. In addition, getSession crashes when no controller exists yet. Resuming should clean up the old controller, and asking for the session should not throw.

In resumeDetection, when a lens id is set, I build a new controller through lensControllerFactory.create and assign it to lensController. Whatever controller was there before is simply dropped, and it is never destroyed. The factory call itself passes getSession(), which reads lensController.getSession(). On the very first resume lensController is null, so that throws a NullPointerException. The method is already marked @Nullable, so returning null is consistent with its contract.

My fix is to capture the previous controller before creating the new one, and only destroy it after the factory returns. Destroying it first would be wrong, because the new controller is built with the old controller's session via getSession(), and tearing the old one down early could invalidate that session. I also make getSession return null when there is no controller. That way a first resume passes a null session to the factory, which I should check the factory tolerates.

Tests should pin down three things. First, a second resumeDetection destroys the earlier controller exactly once. Second, the new controller receives the previous session. Third, getSession returns null before any controller exists.